The emoticon content screen still builds its tracking parameters through the old `track` helpers. Other screens are moving to the newer tracking helpers. The emoticon screen should use the same helpers so its install and open events are reported the same way as the rest of the app.

Today `EmoticonContentViewModel.buildTrackSpec` reads the launch intent's `TrackSpec` through `getTrackSpecFromIntent` from the `track` package. It falls back to an empty `TrackSpec`, then sets `type` to "textface" and `title` to the emoticon's title or an empty string. Finally it calls `createInstallBundle` on `App.getContext()`. The try-out screen already imports `createInstallBundle`, `fillOpenParams` and the intent reader from `tracking2`, and the setup analytics imports `createInstallBundle` from there, so this file is one of the stragglers. The reader is named `getTrackSpec` there.

I'm only switching the three imports and renaming the call. The null fallback, the "textface" type and the title logic all stay as they are. There are a few things I still need to check. `tracking2` may or may not expose `createInstallBundle` as a `Context` extension the way it is called here, since the try-out code calls it as a plain function taking a context. The return type is still declared as `TrackBundles.ParamsBuilder`, while the setup code now uses `tracking2.ParamsBuilder`, so the types might not match. A test should pin down the fallback behaviour for an intent with no spec.